In the settings-loading code of SceneSettings, a few local variable names are misleading or inconsistent. The flag for the environment preset is spelled "enviUsePreset", while its neighbours use "waterUsePreset" and "fishUsePreset". The values read from "fishSizeIndexString" and "powerFramerateIndexInt" are stored in locals called "size" and "framerate", although each holds an index that is mapped to the real value afterwards. I want these names made consistent and accurate, so that readers don't mistake an index for the final size or frame rate. Behaviour must stay exactly the same.

The loading routine reads each group of settings through SettingsReader, passing a per-group "use preset" flag that is the negation of the group's custom toggle. Water uses waterUsePreset and fish uses fishUsePreset, but the environment group stores its flag in enviUsePreset. That abbreviation matches nothing else, including the useCustomEnv field it comes from. Further down, the fish size and the frame rate are each read as strings, passed through parseIndex, and then switched on to produce a float. The comments say so plainly: index 0 gives 0.5, 1 gives 0.8 and 3 gives 1.3, while index 0 gives 25 and 2 gives 60. Yet the locals are named size and framerate, which read like the resulting quantities rather than the selectors.

The fix is purely a rename. enviUsePreset becomes envUsePreset, matching the env prefix used by envColor, envReflections, envMapIndex and envReflectionStrength. size becomes sizeIndex and framerate becomes framerateIndex, in line with fishModelIndex and envMapIndex, which already say they hold indices. I could rename the settings keys too: "powerFramerateIndexInt" is read with getString, so its suffix looks wrong. But those keys are probably persisted in preferences and in the defaults map, and changing them would alter what gets read. That is outside a rename with no behaviour change, so the key strings stay as they are. I'm also not touching the switch bodies. Their cases appear to have no break, so fallthrough may matter; that needs a separate look, and altering it here would break the "no behaviour change" promise.

Every use of each local sits inside this method: the four envUsePreset reads, and the two switch statements with their declarations. So the rename is self-contained and nothing else in the project should refer to these names. I'll still check for reflection or string references, though for locals this is very unlikely. The comments around the switches already talk about indices, so they need no edits.

No new test is really needed, since the compiled behaviour is identical. If the existing tests cover loading, they should keep passing unchanged. A useful pin-down would load settings with useCustomEnv both true and false and check that envColor, envReflections, envMapIndex and envReflectionStrength come from the expected source. It would also assert the fish size and frame-rate values for each documented index, so any later change to the switch logic shows up.